When the server refuses a payment request in the shop pay screen, the progress spinner keeps spinning and the user gets no explanation. The refusal should close the spinner and show the server's status message, or the generic error text if no response came back. Otherwise users stay stuck behind a dialog with no idea why their payment did not start.

Today `doInBackground` builds a `PayResponse` from the request, stores it on `WeShopPayActivity`, and sets `result` from its success flag. If an exception is thrown, `result` keeps whatever it was before the call. `onPostExecute` only acts when `result` is true: it runs the chosen pay type and catches errors with a toast. There is no other branch, so a refusal leaves the dialog up and says nothing. I will add an else branch that calls `activity.dismissProgressDialog()` and toasts the server's explanation. `PayTask` gets the same fix, so the two screens behave alike.

The response can be null when the request itself failed before `setPayResponse`. In that case I fall back to `R.string.error`, the same text the existing catch uses. Otherwise I show `response.status.message`. The response type now seems to carry its outcome under `status` rather than `result`. So the success read in `doInBackground` has to move to `status.success`, and the dialog helper call changes to `ApiClient.showProgressDialog`. Both renames probably come from the other files and still need a check that they compile. A test should pin down three things for a refused request: the dialog closes, the server message appears, and a null response shows the generic error.